The view holders used by the pass items adapter no longer expose a separate factory object. YourTargetsViewHolder, ImgTitleViewHolder and ViewAllViewHolder now provide their layout id and creation directly on the holder's companion, so this adapter's references to the old factory members are stale. The adapter needs to line up with the holders again so it compiles and keeps mapping items to the right rows.

Today getItemViewType in PassItemsAdapter returns the factory's layout id for each model: StudentTarget and TargetExamCourseContent go to YourTargetsViewHolder.FACTORY.layoutId, ImgTitleViewAllModel to ImgTitleViewHolder.factory.layoutId, and ViewAllModel to ViewAllViewHolder.FACTORY.layoutResId. onCreateViewHolder fetches the same factories, compares viewType against their ids, and calls create. Now that the holders moved these members onto the holder itself, those FACTORY/factory paths are the break. The accessor spellings are not uniform: YourTargetsViewHolder gives getLayoutId(), ImgTitleViewHolder a layoutId property, and ViewAllViewHolder getLayoutResId(). I use each one exactly as its holder declares it and do not force one name, since the other adapters being updated in step (HomeItemAdapter, ExamAdapter) use these same forms.

To keep the edit small, I keep the local names factory, factoryImgTitleViewHolder and factoryViewAllViewHolder and simply point them at the holder companions, so the create calls and their arguments stay as they are. Behaviour should not change: the view type for each model is still that holder's layout id, and the if-chain still returns the first match before the final fallback. A useful test builds the adapter with one item of each model type and checks that getItemViewType and onCreateViewHolder give back the expected holder classes. It should also check that an unknown item still yields 0.